On the game card, the main play/PK button always reads "Play" while no invite is being sent, even when the game is currently downloading. Users get no sign that a download is under way and may tap repeatedly. For beta-test and normal games, the button should show a download label and a downloading state while the game downloads, and keep the existing full and maintenance states.

Right now `setSendingInvite` branches on the game's status. Beta-test games and the final else branch both set `mBtnPk` text to empty when an invite is pending, or to `game_card_play` otherwise, and both use the positive background. Full games get `btn_full` and maintaining games get `maintaining`, both with the maintaining background. None of these branches looks at whether the game is being downloaded. So any redraw of this holder that goes through `setSendingInvite` overwrites the label with "Play" mid-download.

I'll compute `isDownloading(info.getGid())` once at the top. In the two positive branches I'll pick `im_download` over `game_card_play` when it is true, and call `mBtnPk.setDownloading(downloading)` so the button can show its own downloading look. The full and maintaining branches stay as they are, since those states should still win. The empty text while `sendingInvite` is true still takes priority.

I should confirm that `isDownloading` and the button's `setDownloading` exist and do what their names suggest. The full and maintaining paths never call `setDownloading`, so a recycled button might keep a stale downloading flag. That needs checking. Tests should cover both positive branches with downloading true and false, and the sendingInvite case returning empty text.